The maintenance-work screen's view binding exposes only the root layout and the logo image. The screen also needs to show a title, a description text and a "done" button, and fragment code has to set their text and handle the button tap. Today that code has no typed references to those views, so it cannot wire them up without ad-hoc lookups. The binding should expose the title, description and done button alongside the logo. It should also fail clearly on bind if any of them is missing from the layout.

Right now FragmentMaintenanceWorkBinding holds the LinearLayout root and a single AppCompatImageView, ivLogo. Its bind method looks ivLogo up by R.id.ivLogo inside the labelled missingId block. If the view is absent, it breaks out, resolves the resource name of the failing id, and throws a NullPointerException. Nothing else is bound, so the new title, description and done button on this screen can't be reached through the binding.

I'll follow the pattern the class already uses and that the other bindings in this set follow. I'll add public final @NonNull fields tvTitle and tvDescription as AppCompatTextView, and btnDone as MaterialButton. The private constructor gets widened to take and assign them. In bind, after ivLogo, I'll look up each one by its R.id in turn and break to missingId on null, so the thrown message names the first view that's missing. Making them required fits how the logo is handled already. Nullable fields would only push null checks onto callers for views the layout is supposed to always have. The lookups use ViewBindings.findChildViewById, which searches beneath the root, so the views can sit nested.

The matching layout probably needs to declare tvTitle, tvDescription and btnDone with those exact ids and widget types. If it doesn't, the new casts or lookups will fail at runtime, so I still need to check the XML. Anything that constructs this binding goes through inflate or bind, so the constructor change stays local. A test should inflate the layout and assert that all four views are non-null. It should also check that binding a root lacking, say, btnDone throws a NullPointerException whose message names that id.